AddTextDialogFragment has a few spots that are harder to read than they need to be. The color picker's OK-button lambda names its second parameter `which`, but that value is the selected color. The window setup in the start-up path stores MATCH_PARENT in two throwaway locals, each with a comment. The Fetch configuration builder is held in a one-letter variable `s`. I want these tidied so the fragment reads clearly for the next person who touches it. Behaviour must stay exactly the same: same dialog sizing, same download configuration, same color handling.

The positive-button callback on the color picker builder takes three arguments and forwards them unchanged to onColorSelected. Its second argument is named `which`, which is the usual name for a button index in Android dialog callbacks. That name misleads here, because this callback hands back the chosen color. I'll rename it to `selectedColor` in both the parameter list and the forwarded call. Nothing else about the lambda changes. The negative button's `which` is a real button index, so it stays as it is.

In the dialog start-up code, `width` and `height` are each set to ViewGroup.LayoutParams.MATCH_PARENT, labelled "Screen Width" and "Screen Height", and used only once in setLayout. Those comments are a little wrong, since MATCH_PARENT is a layout flag and not a measured screen size. Passing the constants straight into setLayout says the same thing with less noise. The requireNonNull guard on getWindow and its comment stay exactly where they are, so a missing window still throws. The transparent background setup after it is untouched.

For the download setup, `s` becomes `configBuilder`. The intermediate `fetchConfiguration` local is only passed once to Fetch.Impl.getInstance, so I'll inline `configBuilder.build()` there. The setters run in the same order with the same values: concurrency limit 1, OkHttpDownloader in PARALLEL mode, and the "DownloadListActivity" namespace. All of it stays inside the same try block, so the existing silent skip on an exception, including skipping the fetchListener registration, behaves as before. These are local renames and inlining only, so no other file needs changes. A test would only need to confirm that the dialog still fills the window and the color callback still receives the picked color, and existing behaviour checks should already cover that.